In HSMDecoder, setDecodesPerAFCycle takes its argument under the name "orientation", and its javadoc documents it that way too. That name says nothing about what the value means and misleads anyone reading the code or the generated docs. The parameter should be named for what it is, the number of decodes per autofocus cycle, with no change in behaviour.

Right now setDecodesPerAFCycle(int orientation) logs a trace and, inside a try, returns early under a guard condition. Otherwise it passes the value on to cameraManager.setFrameThreshold. Any exception is caught and logged through HSMLog.e. The javadoc already says "number of decodes per autofocus cycle", but the @param tag and the signature call it "orientation". That was probably copied from a nearby orientation setter, and it gives readers and IDE hints the wrong idea.

I'll rename the parameter to decodesPerAFCycle in the signature, the @param tag and the call to setFrameThreshold, so all three agree. Java parameter names are not part of the binary or source contract, so callers need no change and behaviour stays the same. The early-return guard and the exception handling also stay as they are. No test is really needed, beyond checking that the value still reaches setFrameThreshold unchanged.